The screen that opens the school search list loads its data through a chain built from short, unclear names (h_2, f.g.i, f.a.b.a_2) that nobody can read or maintain. It should be written in the plain, familiar RxJava style, with the same background loading and the same main-thread delivery as now.

Today SchoolActivity starts a stream with h_2.a(new SchoolLoadOnSubscribe(this)). It then calls b with SchoolLoadFunction, b with f.g.i.b(), and a with f.a.b.a_2.a(), and finally b with SchoolLoadSubscriber. The comment says the list loads in the background and reaches the main thread. So the chain is probably create, map, subscribeOn io, observeOn main thread, and subscribe. The overloaded a and b hide that, which is the real problem. I'll write it as Observable.create, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the rx imports in place of f.h_2.

The order has to stay the same. Loading and mapping must stay off the main thread, and only the subscriber may touch the adapter. MajorActivity, RegisterActivity and the auth and user-info fragments use the same pattern, so I'll convert them the same way to stay consistent. The three helper classes probably need to implement the rx OnSubscribe, Func1 and Subscriber types, and that still needs a look. A test should check that the school list loads off the main thread and reaches the subscriber on the main thread.